In SimpleParser, the private helper that turns build results into parse notices is named fillParseResult2. The "2" suffix suggests an older variant exists, but none does. Give it a plain, descriptive name so readers aren't misled while maintaining the parser.

SimpleParser collects compiler diagnostics into a collection of BuildResultTableRow, including a fallback error row when something throws. It then hands them to a private method called fillParseResult2, along with the DefaultParseResult, the hidden header and footer line counts from m_codeWrapper, and the RSyntaxDocument. That method returns early on a null collection and otherwise fills the parse result. The trailing "2" on its name is unclear. As far as I can tell there is no sibling version it needs to be told apart from, so the name just raises the question of where a first one is.

I'm renaming it to fillParseResult and updating the one call site. The method is private, so nothing outside this class can depend on the name. The signature and body stay exactly as they are, so behaviour does not change. This is part of a wider naming cleanup: parameter names in ICodeWrapper and ILayoutHandler are being made to match what they actually hold. No new test is needed beyond the existing parser behaviour still compiling and passing.